"Move out of safe box" does not actually take files out of the vault. After moving one file or a selection out, each file is decrypted back but still stays listed in the safe box with its encrypted copy. Move-out should put files back at their origin path and drop them from the vault. Separately, box lists should show only the current space's boxes, without the recycle bin.

Today the move-out paths in BaseDecryptFileActivity call fileManagePresenter.decryptFiles(currentFile, false, false, true) for the single-file menu action and exportFiles(selectedFiles, false, false, true) from the confirm dialog. With false in the second slot, exportFiles runs as a plain export: it decrypts but keeps the record and the encrypted copy. So move-out behaves like export. The bare booleans make this easy to get wrong, and I can't tell from the call sites alone which flag means what. I'm adding a named moveFilesOut on the presenter, taking a keepInVault flag that it inverts into exportFiles' ret argument, plus a single-file overload. That way callers state their intent instead of passing an opaque false. I'm routing both activity paths through it with keepInVault false, and decryptFiles drops out of the move-out path. The single-file overload wraps the file with Collections.singletonList, which is immutable. I still need to check that exportFiles doesn't add to or remove from the list it is given.

While here, the box list the presenter loads and BaseSafeBoxActivity.buildBoxNames both switch from getSafeBoxes to getSafeBoxesForSpace, so the picker is limited to the current space and probably hides the recycle bin. The advanced-encrypt branch still uses getSafeBoxesByFolder. Tests should check that after move-out the file exists at its origin path and both its record and encrypted copy are gone. With keepInVault true, both must stay. The box list should leave out the recycle bin and boxes from the other space.